In the line play screen, the factories behind the line list, the episode list and the per-line parser map have names that don't match what they build: the line adapter comes from an "episode" factory, and so on. Names and roles should line up so the code reads correctly and stays maintainable.

Right now `lineAdapter` is built by `EpisodeAdapterFactory`, which returns a `VodPlayInfoAdapter`. `episodeAdapter` comes from `SourceAdapterFactory`, and `parseMap` comes from `TrackMapFactory`, which hands back an empty `HashMap<String, List<String>>`. The adapters' behaviour is fine. The problem is that each factory's name describes the wrong thing, so anyone reading the field declarations gets misled. I want each name to match the field it feeds. The line adapter factory keeps producing `VodPlayInfoAdapter`. The episode factory produces `PlayUrlAdapter`, which is probably what `SourceAdapterFactory` built already, though I should confirm that. The map factory becomes `ParseMapFactory`, to match the comment about parser pages per line key.

This is a rename, not a redesign. Keeping the small factory objects matches how these three fields already use `by lazy`, though other fields in this screen pass lambdas to `by lazy` instead. I still need to check every other reference to the old factory names, especially whether `SourceAdapterFactory` is used anywhere else before I delete or rename it. A test should confirm that `lineAdapter` is a `VodPlayInfoAdapter`, that `episodeAdapter` is a `PlayUrlAdapter`, and that `parseMap` starts empty.